The Firebase notification service, and the game-request listeners that share its notification builder, refer to the notification builder, the big-picture style, the colour helper and the local broadcast manager through short, unclear class and method names such as `m.e_2`, `b_2.a(...)` and `builder.a(...)`. These names probably do not resolve against the AndroidX libraries the project builds with. Even if they do, nobody can tell which setting each call applies. The service should use the public AndroidX notification and broadcast APIs under their real names. Every notification must look and behave exactly as it does today.

Today the service holds a `b_2` broadcast manager, which it gets in `onCreate` through `b_2.a(this)`. It also holds a field `notificationBuilder` of type `m.e_2`. `showBigImageNotification` builds the championship notification through a chain of single-letter calls such as `e`, `d`, `a`, `c` and `b`, plus a style object `m.b_2`. It then posts the result with id 4542. The game-request path creates another `m.e_2` and passes it to `GameRequestSuccessListener` and `GameRequestFailureListener`. Those listeners build a group summary, store it back on `notificationBuilder`, and finish configuring the builder they were given. I can't tell from the names what any call does. The imports `androidx.core.app.m`, `b.h.a.a_2` and `b.o.a.b_2` are unclear, and they probably don't match the public AndroidX artifacts.

The fix is to use `NotificationCompat.Builder`, `NotificationCompat.BigPictureStyle`, `ContextCompat.getColor` and `LocalBroadcastManager.getInstance`. The hard part is that many calls are overloaded on `a`, `b` and `d`. I have to map each one by the type of its argument, not by its letter:
- `a(0L)` is `setWhen`.
- `a(PendingIntent)` is `setContentIntent`.
- `a(Bitmap)` is `setLargeIcon`.
- `a(int colour)` is `setColor`.
- `a(style)` is `setStyle`.
- `d(message)` is `setTicker`, and `d(2)` is `setPriority`.
- `e` is `setSmallIcon`, `c` is `setContentTitle`, `b(CharSequence)` is `setContentText`, `f(1)` is `setVisibility`, and the final `a()` is `build()`.

On the style, `b(bitmap)` becomes `bigPicture` and `a("Championship winner")` becomes `setBigContentTitle`.

I could leave the unclear names in place and add a thin wrapper with readable names. That would only hide the problem and keep a dependency that probably doesn't build. I could also switch to the framework `Notification.Builder`. That would change API-level behaviour, and the listeners already do channel handling in the compat style. `NotificationCompat` is the direct match. `LocalBroadcastManager` is dated, but replacing it would change how the receivers get events, so I keep it here.

I keep every value as it is: request code 2342 with `FLAG_UPDATE_CURRENT`, notification id 4542, the literal priority 2 and visibility 1, the primary colour resource, and the `(CharSequence)` cast on the content text. Replacing 2 and 1 with named constants would read better, but I want this step to stop at naming. Behaviour stays fixed, including the existing overwrite of the pending intent's extras and the replacement of the shown notification.

The type change reaches beyond this class. `GameRequestSuccessListener` and `GameRequestFailureListener` store a builder and take one in their constructors. They also assign their group-summary builder to the service's `notificationBuilder`. Their field types, constructor signatures and calls (`setChannelId`, `setGroup`, `setGroupSummary`, and the rest) have to move to `NotificationCompat.Builder` together with this class, or nothing compiles. The builder created in the game-request method changes type the same way. Any other place that reads `notificationBuilder` or the broadcast manager probably needs the same look.

For a test, I'd use a Robolectric-style check that triggers the big-image path and inspects the posted notification. It should confirm id 4542, the title, the content text and ticker (the congratulation message), when set to 0, priority 2, visibility 1, the small icon, the colour, and a big-picture style whose content title is "Championship winner". A second check should confirm that both request listeners post a group summary on the game channel with "Play online games" as the title. A third should confirm that `onCreate` gets a non-null broadcast manager.